The lamp model's field names no longer say what the fields hold. The value saved in the `order_id` column is held as `connectState`. The two notification settings stored as `noti_on_off` and `noti_vib` are held as `offset` and `extraFlags`. The delete-lamp screen's sort reads as if it orders lamps by connection state, when it really orders them by their stored order. I want the names to match what the data means, with no change in behaviour.

In `LampDevice`, the `connectState` field is set from `subId` in the constructor and is written to and read from the `order_id` column by `LampAlarmDao`. Nothing in what I'm touching treats it as a connection status. `LampManager` already labels it "Order" in its log line. `offset` and `extraFlags` are stored as `noti_on_off` and `noti_vib`. In `DeleteLampActivity`, both comparators sort `foundLamps` with `getConnectState()`, and the comment says they sort by connect state. That misleads anyone reading the activity.

I'll rename the fields and accessors to `orderId`, `notiOnOff` and `notiVib`. I'll change the parcel read and write, the DAO insert, update and read paths, `LampManager.putLamp`, the log label and the `StorageRulesTest` helpers to match. The column names stay as they are, so stored data is unaffected. In the activity, both comparators switch to `getOrderId()` with identical logic. The comment will say it sorts by order id, and that the stable sort keeps discovery order for equal ids.

I still need to check for any other callers of the old accessors. The existing storage test should keep asserting that the two notification values and the order value round-trip through insert, update and read.